The sign-out test in AppTest sets WorkManager up by hand with its own configuration and a synchronous executor. The app under test therefore does not start the way it does on a device. New screen tests also need WorkManager running. The test should bring WorkManager up through the same startup path Android uses, so it exercises the real initialisation.

Today signOutClearsTheUserAndDeviceStoresUnbindsPushAndRestarts calls WorkManager.initialize with a Configuration built around a SynchronousExecutor. That skips whatever the app declares for WorkManager and gives the test a setup a real device never has. On a device, androidx.startup's InitializationProvider runs at process start and initialises WorkManager. Robolectric does not create the manifest's providers, so the fix is to start that provider with Robolectric.setupContentProvider(InitializationProvider::class.java) and let it do what Android does. I'll leave a comment explaining why. The imports for Configuration, WorkManager and SynchronousExecutor go, and Robolectric and InitializationProvider come in.

One edge case: WorkManager stays initialised for the whole JVM, and the new screen tests guard against a second start by checking WorkManager.isInitialized(). This test starts the provider unguarded, so I should check whether it can share a JVM with a test that has already initialised WorkManager. Without the synchronous executor, any work that sign-out enqueues runs on WorkManager's own threads. I need to confirm the test's assertions on the stores, the push unbind and the restart still hold without that executor.